The response model classes, HomeData among them, mark their JSON field names with an unclear annotation, `c_2` from package `da`, rather than Gson's standard one. The mapping should use the standard Gson annotation so it is clear and behaves as Gson expects across all response classes.

Right now HomeData maps its fields (stories to "wall", banners, summary, mood, promotionalContents to "promotional_content") with `@c_2`, imported from `da.c_2`. The name tells a reader nothing, and whether Gson actually honours it depends on how that annotation is defined and wired in, which I still need to check. The intent is clearly Gson field naming, so the plain fix is to switch to `com.google.gson.annotations.SerializedName` and leave every JSON key string exactly as it is.

I'm keeping field names, defaults and the empty-ArrayList initialisers unchanged; only the annotation and its import change. The same swap has to happen in every response class that uses `c_2`: HashtagResponse, FuncValue, UserIdentity, TicketResponse, ProcessList, CommentsPage, NewsItem, MultimediaPage and others. After that I need to check whether `da.c_2` is still referenced anywhere. A test should parse sample JSON for HomeData and confirm that "wall" and "promotional_content" fill the right fields.